Reporting a chat message from a mystery user loses who was actually reported. The report request sends the placeholder "神秘人" as the reported user's nickname. The real name is gone by the time the user card is loaded. The report should carry the user's real nickname together with the mystery flag, while the dialogs keep showing the right name and avatar to the reporter.

Right now `ReportViewModel`, once the card request succeeds, builds `ReportUserInfo` with `avatarUrl`, `isMystery`, and a `nickName` set to "神秘人" whenever `isMystery` is true. When the message report is submitted, `Mobile.chatMessageRequest` receives that already-masked `reportInfo.nickName`. The server therefore gets the placeholder instead of the reported user's real name. The root cause is that one string does two jobs: display text and identity. The model also differs from what the host-report dialog expects, which uses `avatar`, `level` and `nickname`.

I'll replace the separate fields with a shared `IvpNickname` built from the raw `networkUserInfo.nickName` plus `isMystery`, and rename `avatarUrl` to `avatar`. The request then sends `nickname.name` and `nickname.mystery`. Both dialogs render `nickname.fullName` and observe `reportInfoLiveData`/`reportSuccessLiveData`. The message dialog checks `nickname.mystery` to fall back to the default avatar.

I still need to confirm that `fullName` masks mystery users the way the old hard-coded string did. A test should pin that a mystery user's report carries the real name with the flag set.